The file holding `ActionSuspendLambda`, the class with the bodies of several suspend lambdas, does not compile. It calls suspend functions by passing the lambda itself as a trailing continuation argument, which Kotlin source does not accept. It imports `app.lambdas.TaskLambda`. It calls `scrollTo` and `reveal` on the level path controller. It casts the gift-card share state to an unclear `w0_2` type that `shareGiftCard` does not take. The file needs to build again and behave exactly as it does now: the same resume labels, the same saved state, and the same suspension checks. Until then, the screens that use these lambdas cannot be built.

`ActionSuspendLambda` is a hand-written state machine. Each case stores its locals in fields like `first`, `third` and `fourth`, sets `label`, and calls a suspend function. If that call returns the `suspended` marker, the case returns it. On resume, `invokeSuspend` reads `label` and picks up where it stopped. The trouble is the call sites. Calls like `collector.a(last, this)`, `changes.c(collector, this)`, `firstTask.z(this)` and `middleTask!!.K(this)` pass the continuation by hand, and Kotlin rejects that. The state machine itself is sound, so I want to keep it and fix only how each suspend call is made.

The smallest fix that keeps the "returns suspended or a value" contract is to wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns the same marker when the callee suspends and the plain result when it finishes at once. So `firstValue`, `secondValue` and `thirdValue` still get the direct result or the marker, and the `=== suspended` checks stay as they are. When the inner lambda finishes later, it resumes `this` with its result, and that reaches the existing `label` branches. The other route would be to rewrite every case as ordinary suspend code. That would change the resume structure and the field bookkeeping that the comments describe, such as `fourth` being read back as `last`. It is a much bigger and riskier edit for no change in behaviour. The intrinsic comes from `kotlin.coroutines.intrinsics`, so I need to make sure it is imported.

Three call sites name things that do not exist. `app.lambdas.TaskLambda` is not a real type. The deferred-task type used here is probably `app.reward.DispatchJob`. Importing it under the alias `TaskLambda` keeps every use in the file unchanged. I should check that it really has `z()` and `K()` as suspend members with the results these cases expect. On the level path controller, the scroll and reveal steps map to `jumpTo(itemKey, 0.0F, false)` and `selectLevel(itemKey)`. Those take a non-null key, so `itemKey!!` is needed. I still need to confirm that `itemKey` cannot be null when those calls run, because otherwise this turns into a crash. For the gift card, `shareGiftCard` takes a `MutableState<Pair<String, app.poster.GiftPosterInfo>?>`, so `third` has to be cast to that. The comment says it is passed through unchanged, and the cast keeps that true.

Some edge cases need care. The first-level path only scrolls when `entry <= 1`. After that it sets `label = 5`, waits on `selectLevel`, and then sets `selection.value = targetId`. None of that order should move. In the three-task case, `third` and `fourth` hold earlier results across each wait and must still be set before each call. In the two-task case, `first` and `second` are cleared before waiting on `secondTask`, and that stays as it is.

Other files need the same kind of fix, and those edits go together with this one. The `j0_2` lambdas use the same wrapping for `previewRedeem` and now take a nullable completion. Renamed theme and text-style helpers appear elsewhere in the UI. I will not touch those here, but the build has to pass across all of them together.

For tests, the main check is that everything compiles. Past that, I want tests for the behaviour that could slip. A collector that suspends must resume into the right label with the stored `last` or `next`. Results from tasks that finish at once and tasks that suspend must both reach `third`, `fourth` and the final value. The level reveal must set `selection` only after `selectLevel` finishes. The gift-card share must receive `sendResult.code` and the state passed in.